The in-app web screens treat every page as one of our own. Opening another site's page through the page's link bridge still appends the student's login token to its address. Pages of other sites still get the "android" bridge. HTTPS pages may pull in plain-http scripts.

Two other problems affect users. A popup with no buttons, or with a malformed button field, stops every later popup from appearing. A failed photo upload shows "上传失败" but leaves the loading overlay on screen.

The token and the bridge should stay with the app's own pages, and links to other sites should open in a separate screen. The popup and upload problems should be fixed too. This applies to the plain web screen, the X5 screen and the embedded web fragment.

Today `WebActivity.targetUrl` always adds `&token=…` to whatever address it is given. `setupWebView` registers itself as "android" on every page. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `shouldOverrideUrlLoading` loads any link in place, so a page of another site ends up inside a screen that has the bridge. `WebFragment` behaves the same way. The rule I need is one question, "is this one of the app's pages?", asked in three places: when the token is appended, when the interface is registered, and when a link is followed. I put it in one helper, `WebNavigator.isAppPage`, so the activity, the fragment and the X5 screen cannot drift apart.

For links, I could refuse other sites outright or hand them to the system browser. Opening them in a fresh `WebActivity` keeps the user in the app. That new screen is built from an other-site address, so it registers no bridge, and the current page keeps its place. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still lets http images load but not http scripts, and the pages probably rely on those images.

The popup bug comes from `dialogShow`. It is only cleared inside a button's click callback. With an empty `buttonList` nothing clears it, and a missing `buttonList` throws into an empty catch, so every later `openPopup` is ignored. Clearing the flag in the else branch and in the catch fixes both cases. On upload failure, the error callback shows the alert but never calls `hideLoading()`. I add that call in both the activity and the fragment. `openUpload` is reached from the JavaScript thread, so I wrap the bottom sheet in `ThreadUtils.runOnUiThread`.

There are some edge cases. `isAppPage` must accept a null url, because the intent extra or the fragment argument can be missing. `targetUrl` still routes through `DensityUtils.getUrlWithParams`, so for another site I only drop the token suffix, and the test checks that the resulting address is exactly the input. The override only runs on API 21 and up, as before. The X5 screen has its own settings, bridge registration, link handling and upload path. It probably needs the same four changes, and I still need to look at it closely.

In this test class I want a `follow` helper that drives the client's `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The tests should pin down several things. The mode is compatibility mode. `targetUrl` to another site starts an activity whose url has no token, and that activity has no "android" interface. Following another site's link leaves `lastLoadedUrl` unchanged and starts a new screen with that url. For popups, an empty-button popup, then one without `buttonList`, then one with a button must end with a fragment tagged "dialog".

For the upload, the helper opens the sheet, picks "从手机相册选择", and expects request code 188. It then feeds back an empty png through `PictureSelector.putIntentResult`, which the test backend rejects. It asserts that the alert reads "上传失败" and that `fl_activity_loading` is not visible. The X5 tests repeat the token, link and upload checks through `webView_x5`'s underlying `WebView`. They also check that an X5 screen opened on another site has no bridge.